The customer profile has to carry the account's status, but its `personName` slot still holds a full `PersonName`. Callers need to set and read an `AccountStatus` through the existing `getPersonName`/`setPersonName` accessors, so the profile can report status alongside the other account details.

Right now `CustomerProfile` stores a `PersonName` in `personName` and exposes it through `getPersonName`/`setPersonName`. Its neighbouring fields (`address`, `contact`, `bankInfo`) are all typed with classes from `com.teldetra.mobile.common`, and their names don't match those types either. The naming scheme is unclear to me, but the intent is that this slot should follow the same pattern and hold `AccountStatus`. I'll change only the field type and the accessor signatures and keep the names, because renaming them would ripple through every caller for no functional gain. `PersonName` itself stays in use, since building it from an IBAN inquiry record is handled by a separate converter, so I won't delete it.

Every caller of `setPersonName` or `getPersonName` that passes or expects a `PersonName` will probably stop compiling and needs a look. Any mapping code that fills the profile may need to supply an `AccountStatus` instead. The class is `Serializable`, so its serialized form changes. Any stored or transmitted profiles and any `serialVersionUID` handling need checking. A test should pin down that an `AccountStatus` set through `setPersonName` comes back unchanged from `getPersonName`, including null, and that it survives a serialization round trip.